Several screens read and write the app's stored settings through names the preferences class does not offer, so they do not build. Examples are getThemeName, selectedColor, getCountry, selectedCurrency, getNumberDecimal, getCountryList, getStocks, getRowCount and usesCommaDecimal. Screens also need to save the commission and sell commission, and to read and save the buy and sell percentage prices, which are only partly supported. The wanted result is that every one of those calls works against the same stored values the class already manages. Unwritten strings should still read as "DEFAULT", and existing keys and stored data should stay unchanged.

Right now AppPreferences offers read-only Kotlin properties over one SharedPreferences instance. These are sellCommission, theme, country, commission, stockLine, numberDecimal, isCommaFraction and countryList. String reads fall back to "DEFAULT". The country list is kept as a Base64 string of a parcel holding a count and then that many CurrencyItem entries. Callers in the screens expect another vocabulary: plain getter and selector functions, a way to write commission and sell commission, a way to set the theme, and access to the underlying SharedPreferences. That mismatch is the whole problem, so I'll add the missing names as thin aliases over the existing properties rather than rename anything. That keeps the keys and stored data untouched.

The catch is Kotlin's JVM signatures. val numberDecimal already compiles to getNumberDecimal(). The same holds for country and getCountry(), and for countryList and getCountryList(). Declaring functions with those names would clash. So I'll give those property getters different JVM names with @JvmName and keep the functions under the names callers use. The buy and sell percentage prices are similar. Turning them into var properties would produce setSellPercentagePrice and setBuyPercentagePrice setters, and functions by those names probably already exist further down in the class. So the property setters get @JvmName("put…") and just delegate to those functions. Their keys keep the existing spelling, "Sellpercantageprice" and "Buypercantageprice", so that stored values still match. theme stays a val, so a plain setTheme function doesn't collide with anything. commission and sellCommission become var with setters that call apply().

One compile fix comes with this. The parcel read calls CurrencyItem.createFromParcel directly, which probably doesn't resolve because the creator lives on CurrencyItem.CREATOR, so I'll go through CREATOR explicitly. getRowCount maps cleanly to stockLine. getDecimalPlaces would also read stockLine as planned. Since numberDecimal exists separately, I want to confirm which value its callers actually expect before relying on it. There may also be a separate Preferences singleton that UiUtils and the tests use. I need to check how that relates to this class before assuming both stay consistent.

Tests should pin down several things. An unwritten commission, sellCommission, theme or country reads as "DEFAULT". Values set through the new setters read back through both the property and the alias. The percentage-price properties round-trip through the existing setter functions. getCountryList and getStocks return the same decoded list that the existing country list writer saves, or null/empty when nothing is stored. getNumberDecimal returns 0 when unset.